The order lobby screen imports its event poster from a package that no longer matches where the rest of the app gets it, so it should use the single shared event poster. Its listeners and background tasks also need a dependable reference to the screen's presenter.

The lobby fragment currently takes EventPoster from the bus package. Other places use copies under event, utils, helper and common. Since one class should own posting, the lobby should import it from util, like the other callers being moved. Keeping the bus copy and adding a forwarder would leave two buses that might drift apart. Beyond the import, only the lobby's fields and initViews need to change. The other importers each need their own update, and the remaining unconverted ones still need a look.

The lobby's helper listeners and tasks probably reach the presenter through the inherited presenter field. I want a field of their own, typed as MakeOrderPresenter. I will assign it in initViews, before attachView and the EventBus registration, so it holds the same object from then on. Anything that fires before initViews would still see null. A test should check that the screen compiles against the util EventPoster and that after initViews the new field is the same instance as presenter.